The resource interceptor needs to be usable from outside its module, but its public constructor takes the module-internal `ResourceRegistry`. The MIME-type lookup still goes through an `instance` accessor, and the plain-text error helper's name doesn't say it is for errors. Content-Type and error responses must behave as before.

`ResourceInterceptor` is public and takes `val storage: ResourceRegistry`, so the registry has to become public as well. Kotlin won't let a public constructor expose an internal type. When the metadata has no `mediaType`, the header logic falls back to the last `.`-separated segment of `resourcePath` and looks it up via `MimeTypes.instance.mimeTypeByExtension`. The mapping is probably meant to be reached directly on `MimeTypes` now, as a singleton, so I drop the `instance` hop. That assumption still needs checking against `MimeTypes` itself. I'm not touching the extension-splitting rule, including the case where a path has no dot and the whole path becomes the lookup key.

`textResponse(status, reason)` builds a "text/plain", "utf-8" `WebResourceResponse` and is only used for failures, so I'm renaming it to `buildErrorResponse`. Every caller in this class, and any outside it, has to be updated. Keeping the old name as an alias would just leave two names for one thing. Tests should check two things. Content-Type must come from `metadata.mediaType` when it is present and from the extension map otherwise, with no header when neither gives a value. The error builder must keep its status, reason, and text/plain encoding.